In WmpScanProfile, the built-in preset JSON sits in a local variable called "example". That name suggests sample data, but this string is the profile's real default preset set. The variable should be renamed so that readers are not misled about what it holds, and behaviour must stay the same.

The constructor of WmpScanProfile builds a single-quoted JSON string. It maps preset names such as abdomen, gynecology, obstetric, urology and kidney to gain and zoom values, then passes it to loadPresets. The local is named "example", so it reads like throwaway sample data when it is in fact the preset table the profile uses. In ScanConfig, loadPresets swaps in stored custom JSON from ExamPresetStore when the exam type is not the default. Otherwise it uses what was passed in, so this string is the fallback and deserves a name saying so. I'll call it defaultPresets.

This is purely a rename inside one constructor. The string contents and the call to loadPresets stay the same, so no callers or other files depend on it. Other files in this pass get similar readability cleanups. No new test is needed. Any existing check that the default presets load with the expected gain and zoom should still pass unchanged.